The wallet views code passes bare integers to Android APIs: -1 when fetching the confirm dialog's positive button, and 13 when centring the segmented control in its title bar. Comments are the only thing explaining what these numbers mean. Replace them with the named framework constants so the code reads on its own, the comments can shrink, and nobody has to look up what the numbers stand for.

Right now the confirm dialog in WalletViews calls show.getButton(-1) to fetch the positive button and tint it with wallet_error when prompt.a is set. The segmented-control setup calls params.addRule(13) to centre the control. Both numbers are documented only by comments saying -1 is DialogInterface.BUTTON_POSITIVE and 13 is RelativeLayout.CENTER_IN_PARENT. That works, but it is fragile to read. I'll use the framework constants directly. That means importing android.content.DialogInterface; RelativeLayout is already referenced there through RelativeLayout.LayoutParams. The constants have the same values the comments give, so behaviour doesn't change.

I'll trim the comments to the parts that still say something useful. For the dialog, that is the note that getButton may return null, and the null check stays. For the layout, it is the note that the rule only takes effect when the title's parent is a RelativeLayout. A test doesn't add much here. At most, a UI check could confirm that the positive button is still tinted when prompt.a is true and that the segmented control is still centred. Other literal integers in the file probably deserve the same treatment, but that still needs a look.